Every composable body that emits a layout node writes the node's composite key hash through a call to androidx.lifecycle.T_2.C. That is an oddly placed, cryptically named lifecycle helper, and it has nothing to do with node setup. Readers of the logout dialog, the channel rows, the screen content and the other node-emitting bodies cannot tell what that call does. The key-hash write should go through a clearly named helper that lives with the other node-update code. Its behavior should not change, so the intent is readable wherever a node is built.

Today the logout confirmation dialog builds three nested nodes, a box, a column and a row. For each one it reads the current composite key hash, sets the measure policy and the resolved composition locals, and then checks composer.getInserting() or compares the remembered value with o3.l_2.a. Only when that check says so does it call androidx.lifecycle.T_2.C(hash, composer, hash, setKeyHash). After that it sets the modifier. The guard is fine. The trouble is the callee. Its name says nothing, and its package suggests lifecycle code, not a Compose node update. The same pattern appears in ComposableSingletons, ChannelRowContent2, ScreenContent, ChannelListItem, ComposeContentLambda and probably further files.

I will route every one of those call sites to NodeUpdates.applyKeyHash in a node package. It keeps exactly the same four arguments, so each call site changes only the callee and gains one import. I considered folding the inserting/remembered-value guard into the helper. I keep the guard at the call sites instead, because some use o3.l_2.a and others Intrinsics.areEqual, some box the hash with Integer.valueOf, and merging them risks a subtle change in behavior. This refactor should stay mechanical. The new helper has to do exactly what T_2.C did, which I still need to check. It probably updates the remembered value and then applies the setter to the node. Where a local name is misleading, like location in ComposableSingletons, I will rename it to keyHash.

A test should show that on first insertion the setter is invoked with the hash. It should also show that on recomposition with an unchanged hash nothing is written, and that a changed hash is written again. The dialog's three nodes are a good case for this.